The PDF viewer screen mixes behaviour into its layout code. Starting the document load and stepping to the previous or next search match are each written inline in the composable, so this logic cannot be reused elsewhere or checked without building the UI. I want both pulled out into small standalone pieces that the screen only triggers. From the user's side nothing should change: the document loads when a URI is given, and the "<" and ">" buttons still cycle through matches and wrap around at either end.

Right now `LaunchedEffect(uri)` calls `PageController.loadPdf(viewModel, context, uri, "")` only when `uri` is non-null. The search bar's "<" and ">" buttons build a new `SearchState` in place. They keep the query and matches, move `currentMatchIndex` back or forward modulo `count.coerceAtLeast(1)`, and set the last flag to false. That modulo arithmetic inside a click lambda is the part I most want out of the composable, because it has wrap-around edge cases and nothing currently tests them.

For loading, I give `LaunchedEffect` a callable loader object instead of a lambda, still keyed on `uri`. It is typed as `suspend CoroutineScope.() -> Unit`, so it slots in as the effect block. It has to keep the null-`uri` guard itself. It now gets `null` where the old call passed an empty string, so I still need to check that it and `loadPdf` treat `null` the same as `""`. For the buttons, I use one action type that takes the view model and an integer mode, 2 for previous and 3 for next. It is the same shape for every navigation step. I still need to look at how the other modes are used, so the numbering stays consistent with them.

Tests should pin down the following. Previous from index 0 wraps to `count - 1`, and next from the last match wraps to 0. With zero matches, either button leaves the index at 0 without throwing. Query and match list are carried over, the trailing flag ends up false, and the loader does nothing when `uri` is null.